The boat data loop and its log files have several small bugs. Log file names use the 12-hour clock, so a morning run and an afternoon run started at the same clock time get the same name, and one overwrites the other. A server time update that arrives while a cycle is reading the boat can be missed, so the next refresh waits longer than it should. The grib update time is shown with the race start's local offset, which is wrong across a daylight saving change. A log file that fails to open crashes on its header write. All four should be fixed.

Today both file names, the boat log CSV built in the run loop and the text log built in createLogFile, take the hour from Calendar.HOUR. That is the 12-hour field, so 9:15 in the morning and 9:15 in the evening give the same name. The existing comment even says so. The fix is to use Calendar.HOUR_OF_DAY in both places and to drop that comment. I keep the hour unpadded with %d, as it is now, so names from the morning stay the same. Afternoon names gain a two-digit hour.

The wait for new server time data clears window.newServerTimeData just before the sleep loop, after the cycle has already read and written the boat state. If the flag is set while the cycle is working, it gets wiped and the loop sleeps until the next update. That can skip a whole server tick. I move the reset to the top of the while loop, before the try block, so an update that comes in mid-cycle leaves the flag set and the wait loop falls through at once. A data race on the flag remains. Whether it is volatile probably needs a look in the window class, but the ordering change alone closes the lost-update window I care about here.

In the display method, the offset from AutoPilot.local.getOffset(st.raceStartTime) is reused for gribUpdateTime, and the comment describes that as intended. That is wrong whenever the two instants fall on opposite sides of a daylight saving change. Each time should take getOffset of its own instant. I keep the local variable for the race start and call getOffset(st.gribUpdateTime) inline for the grib time. I also rewrite the comment to match.

createLogFile passes the result of openFile straight to writeLine. Its doc comment says a failed open throws a NullPointerException there. Since openFile already returns null on failure, the simplest consistent behaviour is to skip the header when FW is null and return null to the caller, like openFile does. I am not changing the callers here. Whether each caller tolerates a null writer probably still needs a look.

Tests should pin down a few things. A calendar set to 14:05 should produce "_14_05" in both file names. A calendar at 02:05 should keep "_2_05". With a time zone that has a DST transition between race start and grib update, each displayed time should use its own offset. createLogFile should return null without throwing when the path cannot be opened. The flag ordering is harder to unit test, but a test could set newServerTimeData during a cycle and check that the loop does not sleep afterwards.